Several method names in the settings screen and the code it calls are misspelled: the widget setup method, the exit view's hide call, and the share helper's factory method. These typos make the code harder to read and search. They also spread to every new caller. Correct the spellings everywhere they are declared, called or mentioned in comments, with no change in behaviour.

SettingActivity calls initWdiget from initView to set up its widgets. When the logout dialog finishes, it calls exitUserView.hiden. The share button goes through ShareUtil.getStance, which just builds a new ShareUtil for the given context. It is a plain factory, not a cached singleton, but the conventional name for this accessor is getInstance. A comment in the ibtnPush branch also refers to initWdiget, so the comment needs the same fix to stay accurate.

This is a pure rename, so the only risk is a missed caller. initWidget is public on the activity, so it could be called or overridden elsewhere. I need to search the project for initWdiget, hiden and getStance, including subclasses and other activities that share. The hide rename has to land in UIExitUserView's declaration too. I am renaming in place rather than adding forwarding aliases, because the project compiles as a whole and aliases would keep the typos alive. The compiler catches any caller I miss. A quick check is to tap share, open and confirm the exit dialog, and look at the settings screen. These should behave exactly as before, with the logged-out state showing the login label and hiding the exit button.